The storage-permission request before saving the share image in PinDouShareActivity goes through classes and callbacks with unreadable names like d_2.l().f, b and a. It should use the SoulPermission library's real API, with clear success and denial callbacks, so the save flow is easy to read and maintain.

Right now PinDouShareActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d.k.a.a.d_2.l().f, building the request with d.k.a.a.e.b_2.b. The anonymous d.k.a.a.f.b_2 listener saves llyBg to the gallery in b, and a is empty. Those names hide which callback means granted and which means denied. I'm switching to SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build and a CheckRequestPermissionsListener. Saving goes in onAllPermissionOk, and onPermissionDenied stays empty, so behaviour doesn't change. The other save screens (TaskImgActivity, KeFu2Activity, InviteFriendsActivity, ZFBCodeActivity, CollegeChildFragment) get the same conversion, so the whole project moves together and no stray d_2 references are left.

The thing to get right is mapping b to onAllPermissionOk, not swapping the callbacks. Here I use fully qualified names, the same way the old code did, so imports probably don't need changing, but any leftover import of the old types still needs a check. A test should show that granting saves an image named "image" plus a timestamp, and denying saves nothing.